The remote config development overrides store still calls the old shared DataStore preference helpers, whose names and parameter labels are being reworked across the project. It needs to follow the new helper API so everything builds, while overrides keep loading and saving exactly as they do now.

Right now `overridesFlow` reads the overrides key through `dataStore.stringFlow(...)` and maps each value. A missing key or a null JSON result falls back to a default `RemoteConfigDevelopmentOverrides`, and malformed JSON makes `fromJson` throw, which fails the flow. `saveOverrides` writes the encoded JSON through `setString` using the named argument `key`. The shared helpers are probably being unified into a generic getter keyed by the preference key, and the setter's parameter is being relabelled. So this file has to switch to the new read call and to the `preferenceKey` label. I could keep the old names as deprecated aliases instead, but that leaves two ways to do one thing, so I'll update the call sites directly.

The generic read must still emit a nullable String for `remoteConfigDevelopmentOverridesKey`. That keeps `it?.decode()` and the default fallback meaningful. I still need to check the key's declared type and other callers of the renamed helpers. Tests should cover three cases: a save followed by a read round-trips the same overrides, an absent key yields defaults, and malformed JSON still fails the flow.